When a user taps Install on one of the first recommended-app cards, the reported click does not carry the time the promotion was presented. Only apps appended later via load-more do. Every install click should report the same presentedTime as the promo_present request, so clicks can be matched to their presentation.

The controller passes presentedTime into RecommendedAppsAdapter. Its comment says the value only reaches install clicks of apps appended by LoadMoreTask. In the adapter, the branch that binds a regular app calls view.bind with a literal 0 as the last argument, while the adapter holds the presented time as offset. The initial cards therefore report presentedTime 0. The fix is to pass offset there too and update the controller comment to say all apps get it. I could try computing the time at click instead, but the adapter already carries the value, and load-more clicks already use it, so reusing it keeps both paths the same.

The install test should wait for /promo_present, assert it arrived, and then check that the click body's presentedTime equals the presentedTime in that request. That pins the bug on card 0, which is an initially bound app.